Two of the screen tests, the back-button test and the share-button test, open the category and recipe screens from intents built by hand rather than by tapping rows as a user would. That means they never check that the launcher list and the category list actually hand the right data to the next screen. If the extras those screens read ever drift, these tests could keep passing while real navigation breaks. I want every test that needs a category or recipe screen to reach it through the same row taps the app's users make.

Right now only categoryRowOpensItsRecipesAndARecipeRowOpensItsDetail walks the real path. It calls launch(), clicks row 1 with clickRow, starts Categories from the resulting intent, then clicks row 0 and starts FullDetail_recipies. The other two tests build their own starting point. The back-button test starts Categories from categoryIntent("Rice Recipes") and gets its detail from detail("Egg Fried Rice", "Rice Recipes"). The share test does the same with "Cake Recipes" and "Caramel Cup". Those helpers repeat whatever extras keys the test author thinks the activities expect, so they can fall out of step with the adapters without anyone noticing.

I'll add two small private helpers next to the existing start and launch plumbing. openCategory(row) clicks a row on a freshly launched AllRecipies and starts Categories. openRecipe(category, row) clicks a row in that category and starts FullDetail_recipies. I'll use them in all three tests, which also shortens the first test. The other route would be to keep categoryIntent and detail and only check their keys against the code, but that keeps two sources of truth. Clicking rows makes the production code produce the intent.

Because launch() throws, openCategory declares throws Exception, so both rewritten tests need that clause too. The row numbers take some care. Row 1 is asserted to be "Chicken Recipes". I'm using row 3 for the back test and row 2 for the share test, probably Rice and Cake in the launcher's order, but I should confirm that order in AllRecipies. Those two tests don't assert on titles, though, so any valid category row works for what they check. Row 0 of each category replaces the named recipes. After this, categoryIntent and detail may have no callers left, so they need a look; if they are unused they can go. I also expect assertNull to have no remaining use in this file, so I'll drop that import, after checking nothing else still refers to it.

The tests should keep pinning the same behaviour, now on screens reached by tapping. The category back header must start AllRecipies. The detail back header must finish the detail activity. Both share headers must still produce the chooser with the store link. The first test keeps asserting the Chicken title, image and 20 rows, plus the Spicy Chicken Karahi detail content.